The toolbar component activity has two problems. When the page data has no "header" entry, or an empty one, it still tries to parse it and build navigations, which can fail. When the activity is destroyed, it stays registered with the login helper as a sync-login listener, so the helper keeps a reference to a finished activity and may call back into it. Both should be fixed.

Right now the header block only checks `headerString != null`. `optString("header")` on the data object probably returns an empty string rather than null when the key is missing. If so, the guard almost never stops anything. `JSON.parseObject` then gets "" and probably returns null, and the next `header.getJSONArray("navigations")` would throw. Switching the guard to `TextUtils.isEmpty` covers both null and "", so a missing or blank header skips the navigation setup. A whitespace-only or malformed header would still reach the parser, but that is not the case I'm addressing here.

In `onDestroy` the code already unregisters the broadcast receiver and clears `loginResultListeners`. It never detaches the activity from `CoreApplication.getLoginHelper(this)`. The activity implements the login listener interface, so I'll call `removeSyncLoginListener(this)` next to the receiver cleanup and before `super.onDestroy()`. I still need to confirm that the matching add call happens on every path, or that removing a listener that was never added is harmless.

Tests should cover a data object without "header" and one with an empty header: neither should crash, and no navigations should be set up. A third test should check that after the activity is destroyed, the login helper no longer holds it as a listener.